If the user leaves a CAN bus value screen, such as fuel level, while a save is still running, the save is cut off or crashes when it reports a failure. The save should run to its end, and a failure should still hide the overlay and show the "saving failed" dialog.

Today onPause calls shutdownNow, which interrupts any save still waiting for a reply. The failure branch in the fuel level fragment also calls getActivity() from the worker thread to run on the UI thread, to hide the bar overlay through a MainActivity cast, and to show InfoDialog. After the user leaves the screen, getActivity() returns null, so this path can throw instead of reporting the failure. To fix it, the base class switches onPause to shutdown, so a queued or running save finishes. It also keeps the MainActivity in savingActivity when the save starts.

In this fragment I replace every getActivity() in the failure path with savingActivity. getText also needs the fragment to be attached, so I take the string from savingActivity too. Once nothing else needs it, the MainActivity import goes. The other value fragments need the same edit. A test should start a save, detach the fragment, make scale saving fail, and check that the overlay hides and the dialog opens without a crash.